The view-inspection helpers, the shared services holder, the event dispatcher and the load-result object are being given clearer member names across the project. Once that happens, the ads JSON task no longer matches them: it still calls the helpers and reads fields under names that don't say what they return or hold. The task needs to follow the new names so the project builds again. The JSON payloads it sends must stay exactly as they are today: the same four sections, the touch section only for the click event, and the same request-id envelope.

This task builds a canonical JSON object from the ad view holder. It asks ViewInfoJson for four pieces: the views map from 〇O8O00oo〇, plus a position, a state and a screen object, all based on 〇8〇0. When the event name matches, it also adds a click object built from the up and down points. It then hands that object to sendJsonAsync. That method registers a ResponseCallback under a random UUID, wraps the payload and request id in a message, and dispatches it. An exception while building or dispatching the message fails the future. A separate path assigns the ComponentPair onto the AdLoadResult before it walks the response params.

The problem is naming, not behaviour. viewsJson, positionJson, stateJson, screenJson and clickJson say little about what they collect. The helpers are becoming buildClickableViewsInfo, buildViewInfo, getScrollParentInfo, buildVisibilityInfo and buildTouchInfo. The dispatcher's generic dispatch becomes dispatchJsonEvent. On SignalServices, the member I read as utilHelper is now viewReporter, and the reporter that error paths elsewhere used as viewReporter becomes cacheProvider. The AdLoadResult member I assign becomes timer. That name is unclear for something holding a ComponentPair, but I follow the declaration rather than invent a local alias.

I could add forwarding methods under the old names and avoid touching call sites. I'd rather not. It would leave two names for each helper, and the reused name on SignalServices makes that dangerous: the name viewReporter moves from one field to another. A stale reference would point at a different object. Here the field types differ (u3007O_2 versus OO0O_2), so the compiler should catch a mismatch. Even so, every reader has to move in the same pass. RunnableTask and JsonUtils already switch their error-reporting reads to cacheProvider. I still need to check other files that read either field.

The arguments and their order stay identical in each call: context, views passed twice, and 〇8〇0; null first for the touch helper. I keep them exactly as they are. The JSON keys, the condition guarding the touch section, the callback registration and the exception handling also stay unchanged. The utilHelper local in sendJsonAsync only changes where it reads from. I also need to confirm that nothing else still calls dispatch or reads componentPair on AdLoadResult.

A test should fix the output: given a view holder and points, the object passed to sendJsonAsync has the same four sections as before, plus the touch section only for the click event. The dispatched message should carry the request id and the payload under their existing keys. A throwing dispatcher should still fail the returned future rather than propagate. For the load-result path, the test should check that the assigned pair is the one later read when iterating response params.